Across the app, error reporting and user-facing text go through helpers whose names say nothing: `a_2.a(...)` for reporting a caught exception or attaching a key/value, and `t41.c(...)`/`t41.a(...)` for fetching a named string, showing a snackbar or recording a download. In `SoundDownloadTask` and its neighbours, no one can tell at a glance what these calls do or which overload is meant. The call sites should say plainly what they do: report to Crashlytics, look up a string, show a snackbar, record a downloaded song. Behaviour must stay exactly as it is.

Today `SoundDownloadTask` builds its notifications and snackbars from text returned by `t41.c(activity, StringTable.decodeString(n))`. That call probably resolves a resource by the decoded name. Every catch block except the empty one around the failure notification text hands its throwable to `a_2.a`. After a successful save, `t41.a(r, s)` puts a message on the content view and `t41.a(sound.name, activity)` records that the song was downloaded. Nothing in those names tells a reader any of this. I have to reason from argument types to know which `t41.a` is meant. The same pattern runs through `MainActivity`, `SearchClickListener`, `SearchItemClickListener` and `SoundListTask`.

The need is purely readability and maintainability. The logic around these calls is fine. `failed` is set in the outer catch so `onPostExecute` can choose between discarding and saving. `soundSaved` is flipped on `PlayActivity`. `onCancelled` nulls the buffer and finishes the notification. I want every one of those paths to behave identically afterwards, only spelled in words.

For error reporting I'll call `Crashlytics.logException` directly rather than keep a renamed wrapper. The wrapper adds nothing a reader needs. `a_2.a(key, value)` in `SoundListTask` attaches context before the exception is logged, so it maps to `Crashlytics.setString`, not `logException`. For resource work I'll gather the three operations under one helper class, `ResourceUtils`, with `getString`, `showSnackbar` and `logSongDownloaded`. I could inline the string lookup at every call site, but it is repeated dozens of times across the app. Inlining would spread duplicate lookup code everywhere and make later fixes harder. One named helper keeps the single point of change while making intent obvious.

The overloads need the most care. `t41.a(View, String)` and `t41.a(String, Activity)` share a name but do unrelated things. I must split them by signature, not by a blind rename, or a snackbar call could end up logging a song. Likewise `a_2.a(String, String)` must not be collapsed into `logException`. `MainActivity` uses the fully qualified `b.c.a.a_2.a(...)` without an import. A search limited to imports would miss it, so those spots need the qualified Crashlytics name. The `StringTable.decodeString` indices passed in must stay exactly the same; I'm only swapping the outer call. The swallowed `catch (Throwable e3)` around the failure notification text stays empty as it is.

Other files need the same treatment, including the comment in `SearchItemClickListener` that names `a_2.a` as where failures go. Stale names in comments would mislead just as much as in code. I also need to check the other callers across the project, since more files use these helpers. Once nothing references the old classes, they can go, but only after a full search confirms that.

For tests, the main guarantee is unchanged behaviour. A download failure should still set `failed` and report the throwable. It should also set the content text to the string for index 32. A cancel should produce the text for index 34 and finish the notification. A successful save should show the snackbar for index 38, record the song name, and set `soundSaved` true. A save failure should report, set `soundSaved` false and show the message for index 39. With a mocked Crashlytics, a test should confirm `SoundListTask` calls `setString` before `logException` on failure.